The app-start test checks only that the application label ends with "Free", and it sets up logging by hand before using it. It never shows that the real application class starts under the test runner or that the app reports itself as the free edition. The test should check the actual app name, the running application type and the free-version flag. Log setup should be left to app start.

Right now the test takes the Application from RuntimeEnvironment, loads its label through the package manager and asserts it ends with "Free". Then it calls Log2.init(app) itself before turning on file logging and writing a warning. So it checks the label resource, not what AppInfo.getName or AppConfig actually report. Calling Log2.init by hand also hides whether the application's own startup initializes logging. I want the test to assert that RuntimeEnvironment.getApplication() is an AppInfo, which shows the real application class was started. It should also assert that AppInfo.getName() returns exactly "Grand Piano Free" and that AppConfig.isFreeVersion() is true.

Checking the exact name is stricter than checking the suffix, and that is what I want. I drop the manual Log2.init call, so Log2.setLogToFile, warn and getLogFile now depend on the app's startup having set up logging. I still need to confirm the application's onCreate does that. The Application import goes away, and the rest of the test, which reads the log file back and checks the share intent, stays as it is.